Paging in the news category list (and the YouTube category list, which behaves the same way) goes wrong after a failure. If loading the next page fails, a later scroll skips that page for good, so entries go missing. A refresh or first load can also ask for a later page instead of starting from the beginning. A failed page should be fetched again, and every full reload should start from page one.

In NewsCategoryFragment, loadNews fetches whatever currentPageNumber currently holds and replaces all adapter entries with the result. The next-page path increments currentPageNumber before calling api.getNews. Nothing ever resets the counter. So once paging has advanced, a reload through loadNews asks for a later page while still replacing the whole list. Nothing steps the counter back on failure either. After a non-successful response or onFailure, the counter stays advanced, and the next scroll moves past the page that failed. That page is never shown.

The simplest fix keeps the increment-before-request pattern. loadNews sets currentPageNumber to 1 before it requests. Both failure branches of the next-page callback, the unsuccessful response and onFailure, decrement the counter so the retry asks for the same page. Incrementing only on success is the other option, but then the callback needs a separate notion of the page being requested. That is more churn for the same result. YouTubeCategoryFragment has the identical pattern and needs the same fix, and the doc comments need to say "first page".

Tests should cover these cases: a failed next page followed by a retry requests the same page number; a reload after several pages requests page 1; and a success still advances the counter.